The "ViewAll" contest section screen no longer lines up with the code around it. It is typed against the generic contest listing page model, a generic item list adapter and an older network error type. Its view bindings carry no view ids, and its title comes from a bare numeric resource. Because of this, the screen does not build cleanly against its presenter and the current shared and common types. It should bind to the section's own page model and use the project's current adapter and error types, so that loading, refresh, error display, filters and contest-shown analytics keep working as they do now.

Right now `ContestSectionDetailsFragment` stores its page model as a `ContestListingPageVM` from `shared`. It casts to that type in `onPageVMUpdate`, and `getBaseContestPresenter` returns it as `BaseContestPresenter<ContestListingPageVM>`. Its list adapter is `ItemListAdapter`, and `onError` takes a `shared.NetworkError`. The three `@BindView` fields have no id argument, and the title is set with `getString(2131886773)`. The progress logic reads `pageVM.getListingData()`, the filter event reads `getFilterVM()`, and the visible-item reporting calls `adapter.getItem(i)`.

The main cause is a type mismatch. The presenter's page model for this screen is the section-specific `ContestSectionDetailsVM` in `common`, not the generic listing model. That type exposes its data as `contestSectionData` and its filters through `getFilterSortVM()`. The `BaseContestPresenter` type parameter, the `bindPageVM` signature and both casts all have to agree with it. Otherwise the override does not match and the fields do not resolve. A bare `@BindView` is also not valid ButterKnife, so each field needs its view id. A raw numeric string id is brittle, so I want the title to go through a named `R.string` entry.

I could keep the generic listing model and adapt it, but the section model has different members. Wrapping it would only hide the mismatch. I'll retype the fragment end to end: the field, the cast in `onPageVMUpdate`, the presenter return type and the `bindPageVM` parameter. `presenter.getPageVM()` probably still returns a broader type, so `postViewCreated` casts explicitly before binding. The adapter becomes `BindingRecyclerViewAdapter`, which fits the data-binding setup already used by `bindPageVM`. Its item accessor is `getAdapterItem`. The error parameter becomes `getAudioStream`. That name is unclear, so I need to confirm it is the type `D11ErrorFrameLayout.setErrorResponse` now accepts.

The behaviour must not change. In `showProgress`, when data is already there only the swipe spinner shows, and otherwise the full progress state shows. That check now depends on `contestSectionData` being null before the first load. In the contest-shown reporting, the loop from `firstVisibleItem` to `lastVisibleItem` is inclusive. It must still read through the new accessor, and the surrounding try/catch still guards any out-of-range index. The `SHOW_FILTERS` path keeps its null check on `FilterData` before it sets the perf params from `getActiveScreenName()`. `ButterKnife.bind` must still run before `errorHandleLayout`, `pull_refresh` and `bindPageVM` are used.

Other pieces need to change with it. The presenter must expose the section model. The layout must define ids 2131369828, 2131369829 and 2131369830 for the recycler, the refresh layout and the error frame. The `contest_section_details_title` string resource must exist, and `common.PresenterFactory` and `common.BasePresenter` must replace the `shared` versions. The same sweep is going through `WinningBreakupSheetDialog`, which moves to `CompositeAdapter`, numeric `@BindView` ids, and the readable `setPeekHeight`, `addBottomSheetCallback` and `setState` calls. The binding variable ids 263 and 325 in `bindPageVM` stay as they are, and I should check they still match the layout's variables for the new model type.

A test should check four things. First, the fragment compiles and binds the section model from both `postViewCreated` and `onPageVMUpdate`. Second, `showProgress(true)` shows only the swipe spinner when `contestSectionData` is set, and the full progress state when it is null. Third, `onError` stops both spinners and passes the error through. Fourth, for first 2 and last 5, the contest-shown event collects four items. I'd also check that `SHOW_FILTERS` sets the perf params only when filter data is present.